On the student list screen, the service flags can keep stale values when the service data is loaded again. For example, a registration or "active" state left over from an earlier load can still drive what happens when a service row is tapped. Also, if the service request fails, nothing tells the user. Each recompute should reflect only the current data, and failures should show an error.

Right now computeServiceFlags only sets flags to true while walking usedServices and the organization list. The has*Registration flags, including hasParentingKnowledge, are never reset. The used and active flags are cleared only in the else branch, when there are no student services. Even that branch leaves studyOnlineServiceActive untouched. So a second call keeps whatever the previous call turned on, and studyOnlineServiceActive can stay true even with no services. The fix is to reset every flag to false at the top of the try block before any data is applied. This makes the function a pure recompute and lets the else branch go entirely, instead of patching it to add the missing field and still leaving the registration flags sticky.

The error callback of the service request is currently empty. I'll have it call MISACommon.showToastError with R.string.error_exception so the user sees the failure. A test should call computeServiceFlags twice, first with services that set flags and then with empty data, and expect every flag to be false. A second check is that studyOnlineServiceActive is cleared when there are no student services.